Several identifiers around the venue detail screen are misspelled. The public static flag that other screens set to open a single venue by ID is named "singel…". The private helper that emails a venue to a friend is "sendToAfrind", and a local for the tab bar layout is "tabbat…". The device identifier on the home screen is spelled "IMIE". These names are awkward to search for and easy to mistype, and they leak into promotion, voucher and test code. Please correct the spellings everywhere they are used, with no change in behaviour.

CategoryDetailActivity has a public static Boolean, singelVenueBool, that callers set together with venueID before they start the activity. In onCreate, a true value makes it run GetSingleVenue instead of the favourite or plain paths, and the flag is cleared again after the fetch finishes. PromotionActivity and VouchersDetailPageActivity set it when a promotion or voucher links to a venue. CategoryDetailActivityTest, VouchersActivityTest and VouchersDetailPageActivityTest set it, reset it and assert on it. Inside the activity, case 44 of the click handler calls sendToAfrind, which builds the mailto share intent, and the tab bar background code holds the layout in a local called tabbatLLT. None of this is broken. The names are simply misspelled, and the static flag's spelling has spread to every caller.

A rename has to be done in one step. Java has no field alias. If I kept the old static field next to a new one, callers would write to one field while onCreate reads the other, and the single-venue path would quietly stop working. So I rename singelVenueBool to singleVenueBool and update every reference in the same change: the declaration, the onCreate check, the reset after GetSingleVenue, both launching activities and all three test classes. sendToAfrind becomes sendToAFriend and tabbatLLT becomes tabbarLLT. Both are private or local, so only this file is affected.

HomeActivity.IMIE gets the same treatment and becomes IMEI. VouchersDetailPageActivity passes it to getVoucherDetail and useVoucher, and VouchersActivityTest assigns it. The declaration in HomeActivity and any other readers also need updating, and a project-wide search should find them. I should also check that nothing looks these names up by string, for example through reflection or in a saved preference key. In that case a compile-time rename would not catch the mismatch. I expect none, but it is worth checking. The comments in onCreate that mention the flag by name should use the new spelling too, so they stay searchable.

The behaviour has to stay exactly the same, so the existing tests are the real check once they use the new names. singleVenueComesFromTheServiceAndAnUnknownIdGivesNoData should still show that the flag loads venue 12, is cleared after loading, and gives the "No data " toast for an unknown ID. The voucher venue-button test should still see the flag set, along with venueID "3" and the colour code. Beyond that, the build succeeding and a search for the old spellings returning nothing confirm that the rename is complete.